The home screen's weather card labels a location by its locality, falling back to a default city when there is no address at all. It is not yet pinned down what happens when the reverse-geocoded address has no locality but does name a sub-admin area, as some regions do. In that case the card should still appear, labelled with the sub-admin area and country (for example "Tokyo, JP"), and a test should hold that behaviour in place.

The existing test `homeCardFallbackCityAndUnknownCity` covers two cases. With no address for the fix, the card shows "Hyderabad, IN". With an unknown city ("Atlantis"), the card stays hidden. The middle case has no test: an address exists but its locality is null. If the home code reads only the locality, that address is probably either passed on as null or treated like an unknown city, so the card would disappear even though the geocoder knows the area. The place to check is the home weather lookup. It should try the locality first, then the sub-admin area on its own, and only after that the default city.

For the test I clear `TestGeocoder.known` and register one address with no locality and "Tokyo" as its sub-admin area. I grant the camera permission, build a fresh `HomeActivity`, simulate a fix at 35.68, 139.65, and wait until `weatherLayout` is visible. The label must read "Tokyo, JP". That pins down three things: the sub-admin area is used alone, the country code is added, and the fallback city does not replace it. The weather stub probably needs to answer for Tokyo, and that still needs checking.